The cursor-jump handlers for Home and End in the keyboard service use a loop counter named `iqw`, which says nothing about its role. Other parts of the project are having unclear names cleaned up at the same time. These loops should read clearly, showing that they step once per character before or after the cursor, and their behaviour must stay exactly the same.

In the KEYCODE_HOME branch, the code reads the text before the cursor with getTextBeforeCursor(99999, 0). It then sends one DPAD_LEFT key event for each character in that text. The End branch does the same with getTextAfterCursor and DPAD_RIGHT. Both loops use a counter named `iqw`. Only the loop header reads the counter, and the body never does, so the name's only job is to tell the reader what is being counted. It is the character index, so I am renaming it `charIndex` in both loops. This goes with the other renames in this pass, such as CODE9999 becoming NO_ENTRY and the doubled `_id_id` getter.

This is a local rename only. The loop bounds, the key events sent, the unused `currentText` extraction and the exception handling all stay the same, and nothing outside these two blocks refers to the variable. No new test is needed. Pressing Home and End should still move the cursor to the start and end of the field.